The activity behind the biometric verification flow, class BAVAT, is nearly unreadable. It extends a class called `i`. It serializes requests with a type called `k` through a method `h`. It checks and requests permissions through calls like `a.h.c.a_2.a`, logs through `b.a.a.a.a_2.f`, and fires network calls with `.z(...)`. Nobody can tell what the code does without tracing these names, and the same naming runs through the SDK classes around it. I want the activity to use the real AndroidX, Gson, Android logging and call APIs under their proper names. Behaviour should stay as it is, so the code can be reviewed and maintained.

BAVAT is the screen that gathers the fingerprint verification outcome and reports it. Depending on flags such as NBF.isWalletSelected and status, it builds one of several request objects: a verification request, a CNIC/mobile request, a CNIC-only request, or a callback request. It serializes the object to JSON, encrypts it with CryptoUtil, wraps it in a payload and sends it through one of the API clients. It also reads the device ID and asks for runtime permissions depending on SDK level. All of this sits on single-letter types and methods, so anyone reading has to work out what each one is before the logic makes sense.

The names map cleanly to known APIs, and the way they are used confirms the mapping. The base class `i` is an activity that takes onActivityResult, so it is AppCompatActivity. `k` has a no-arg constructor and an `h(Object)` that returns the string that gets encrypted, so it is Gson, and `h` is toJson. The neighbouring files map `k.c` to fromJson in the same way. `a.h.c.a_2.a(this, permission)` is compared to PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. `a.h.b.a_2.c(this, String[], code)` is ActivityCompat.requestPermissions. The `.z(callback)` on every API call takes a callback object, such as VerificationResultCallback, LoginCallback, SimpleResultCallback, JsonResponseCallback or BavatFetchCallback, so it is the async enqueue. I'll name each one properly rather than add wrapper helpers that keep a second layer of naming.

The logging helper is the least certain mapping. `b.a.a.a.a_2.f("go4Login: ", json, "TAG")` looks like a builder that joins a prefix and a value and logs under a tag. I'll replace it with Log.d("TAG", prefix + json), keeping the same prefixes: "go4Login: " in most places and "withoutfinger: " in the fingerprint-less path. The argument order of the old helper is only an inference. What matters is that the same text reaches the log under the same tag. Log has to be imported from android.util, and I still need to check whether BAVAT already imports it. The AndroidX permission calls I'll write fully qualified inline, so they need no new imports. AppCompatActivity and Gson replace the two cryptic imports at the top.

I'm deliberately not touching behaviour. Take the comment before fetchFingerItems2, which says the plain request is sent rather than the encrypted payload. The call there keeps passing verificationRequest exactly as it does now, and only the dispatch method gets its real name. The API-level branches stay as they are: camera for 33 and up, write storage for 23 to 32, codes 10 and 11, and the IMEI read that only runs when READ_PHONE_STATE is granted. So do the choice between ultraLogin and login and every encryption call.

Other files make the same move. FingerprintScannerActivity, LicensingStorage and LicensingServiceApi switch from the `d.*` and `b.c.b.*` names to OkHttp and Gson types. The shared types, Gson in particular, need to line up across those files so that constructors like LicensingStorage(IKVStore, Gson) still compile against their callers. The Retrofit-style interfaces behind BvsApiClient, WalletApiClient, GatewayApiClient and FingerprintApiClient need a look too. Each of them must return a Call type that has enqueue, and each callback class must implement the matching Callback interface.

For tests, the main check is that the project compiles with no leftover references to the short names in this class. After that, a run through each branch of the result handler should pin things down. For each branch, the serialized JSON should match what Gson produced before, the right endpoint should be hit with the same payload, and the expected callback should fire. On devices below and above API 33, the permission prompts should still show the same permission with the same request code.